Searching the project list only matches when the typed text is lowercase. If I type "Harb", "Harbour Tower" does not show up, because capitals in the query never match. Search should ignore case, so that any capitalisation finds the projects whose names contain the text.

In the filtering loop of ProjectListPresenter, an item is kept only if its type is PROJECT_ENTITY and its group is ALL_PROJECTS. The type test comes first, so the cast to ProjectListEntity is guarded. The project name is then lowercased and checked with contains against the keyword, but the keyword is used exactly as given. Any uppercase character in the query can never appear in a lowercased name, so typing "Harb" matches nothing. The fix is to lowercase the keyword as well and update the comment, which currently says only the name is lowercased. I could lowercase the keyword once before the loop. Doing it inline keeps the change small, though it repeats the conversion for every item that passes the type and group tests. Both calls use the default locale, which is probably acceptable here.

Lowercasing does not change which items pass the type and group tests, so titles and headers still drop out and each project still matches at most once. I still need to check that the keyword can never be null at this point. A test should type mixed-case text such as "Harb", confirm that "Harbour Tower" stays in the list while "Riverside Clinic" drops out, and then confirm the remaining row is still clickable.